The project has several overlapping ways to show and hide the soft keyboard: view extensions, a fragment helper with no arguments, and activity-based helpers with different names. Screens call whichever one they happen to know, so behaviour is hard to follow. The visitors pager search bar should move to the shared keyboard helpers the rest of the app uses. Opening search should still show the keyboard for the query field. Closing it should still hide the keyboard, collapse the bar and clear the text. Code outside the activity should also be able to reach its search state.

Right now, tapping `ivSearch` calls `showSoftKeyboard()` as a view extension on `binding.etSearchQuery` and then makes `rlSearch` visible. Tapping `ivCloseSearch` calls `hideSoftKeyboard()` on the same field, hides `rlSearch` and sets the text to empty. The trouble is not that this fails but that it uses one of several parallel keyboard utilities. `BaseFragmentWithComment` has its own no-argument `showKeyboard()` and a `hideKeyboard(activity)`. `EditValidGuestFragment` uses `hideSoftKeyboard(requireActivity())`. I'm settling on one pair: a context-receiver `showKeyboard(view)` / `hideKeyboard(view)` for a specific field, and `BaseUtil.hideKeyboard(activity)` when there is no particular view. Keeping the view extensions would leave two spellings for the same thing. A context receiver also matches what the input method service needs. So in this activity both calls become `showKeyboard(binding.etSearchQuery)` and `hideKeyboard(binding.etSearchQuery)`, with the imports switched to match.

One edge case: the keyboard is requested before `rlSearch` is made visible, and I keep that order. I need to check whether the shared `showKeyboard` requests focus itself or posts the call; otherwise the field may not be shown yet when the keyboard is asked for. The close path is simpler, because hiding only needs the field's window token.

I'm also dropping `private` from `binding`, `guestListFragment` and `isSearchCall`. Code living outside this class probably needs to drive the search field, the guest list search and the flag that pauses the debounced watcher. That flag is the one the voice result clears and restores 1000 ms later. Every other caller of the old helpers has to be moved over before those helpers can go. A test should pin down the click behaviour: open shows `rlSearch` and asks for the keyboard on `etSearchQuery`; close hides the keyboard, hides `rlSearch` and leaves the query empty.